Select-all misbehaves while a search filter is active on the designations screen and the similar list screens (classes, accounts, attendance). It walks the full backing list instead of the rows actually shown, so selection positions don't match visible rows, and clearing selection, for example with back, can crash. Select-all should act only on the rows currently shown.

Today selectAllItems in DesignationsView compares selectedItems.size() against items.size() and loops over items. It casts each entry to Designations, marks it selected, and records index i in selectedItemsPosition while calling adapter.notifyItemChanged(i). When a search has narrowed the adapter, those indices refer to positions in the full list rather than the adapter's rows. That makes the positions and notifications wrong, and later cleanup by position can probably go out of bounds. The toggle check also never matches a fully selected filtered list, because it compares against the unfiltered count.

The fix is to drive everything from the adapter, using adapter.getItemCount() and adapter.getItem(i), in both the unselect branch and the select loop. The existing skip of already-selected rows stays. I'm not patching the position bookkeeping elsewhere, because the adapter is the only source that matches what notifyItemChanged expects. The same pattern exists in ClassesList, AccountsList, AttendanceDetailActivity and AttendanceDetailStaff, so those get the same change. A test should filter the list, long-press a row, run select-all, press back, then clear the query and assert that no row is left selected and nothing crashes.